The My Promotion screen does not work with the voucher list the API now returns. Its result handling still expects the older promotion item type, so received vouchers cannot be shown or filtered reliably. Both the full list and the filtered list should display these items correctly.

Today, on a 200 response, the observer casts response.data with as? to ArrayList<Promotion>. A null or empty result shows tenthView with msg_my_promotion_empty. In the second handler, only filteredItems is replaced, so the full item list keeps its earlier contents. Because of type erasure, as? only checks that the data is an ArrayList. It does not check the element type. A list of the new response items therefore passes the check and does not reach the empty-state path. It probably fails later, when an element is read as a Promotion. The view model loads my vouchers with PromotionListTypeToken, so I cast to ArrayList<PromotionResponse> in both places. Mapping each item back to Promotion would only add a copy step and a second model to keep in sync.

I will keep the rule that data which is not a list counts as empty. The adapter and fragment fields that receive this list probably need the same element type, and that still needs a look. SearchFilter also has to switch to requireBaseActivity and to the current binding views. Tests should cover four cases: a 200 response with items populates the list, an empty list shows the empty message, non-list data shows it too, and the filter path leaves the full list untouched.